The home screen test writes PNG screenshots through a private helper, and that helper belongs only to the home screen test. Other screen tests, such as the login screen's, now need to save screenshots the same way into target/screens. Without a shared helper, each test class would carry its own copy. The Malaysia home test also checks only that the "FX rates" text is shown. It never checks that the tab strip actually sits on screen below the header, so a layout where the app bar's height pushes the tabs out of view would still pass.

Right now HomeScreenTest has a private screenshot(name). It takes device.current's decorView, draws it into an ARGB_8888 Bitmap through a Canvas, and writes the PNG under target/screens. It works, but nothing outside this class can reach it. The login test is about to render its form under native graphics and will want the same PNG. The device.current access already runs through DeviceUnderTest, so the helper belongs there beside shown() and view(). I'll move it onto DeviceUnderTest as a public screenshot and note that it only produces real pixels under native graphics. I'm not keeping a thin private wrapper in each test, because the whole point is a single copy that every screen test calls.

With the helper gone, the home test no longer needs the Bitmap and Canvas imports. The two calls become device.screenshot("HomePageActivity-SG") and device.screenshot("HomePageActivity-MY"), so the output file names don't change.

The Malaysia check is weak. device.shown("FX rates") only proves that a TextView with that text reports isShown. isShown looks at visibility flags up the parent chain. It doesn't care whether the view lies inside the window's visible area. If the header is sized so the app bar's height pushes mainTabLayout off the bottom, the assertion still passes. I'll also require that device.view("mainTabLayout").getGlobalVisibleRect(Rect()) returns true, which fails when no part of the tab strip is visible on screen. That needs the android.graphics.Rect import. I'll fold it into the existing assertTrue and add a comment saying the tab strip should stand below the header.

I'm leaving the Singapore path's tab selection and the actionItems lists alone. What the test should pin down is that the tab strip is actually visible on screen, not just flagged visible.